The local proxy that serves downloaded media to the player does not cope well with real playback. A seek opens a second connection, and it sits blocked until the first one finishes, so seeking stalls. If the download body ends short of the length the HEAD request reported, the player is still told the media is ready, and it then plays a truncated file. HTTP connections are also left open when a download or length check fails. Seeks should be served promptly, short downloads should be reported as errors, and connections should be released.

Right now the server loop accepts a socket and calls handleClient on the same thread. Any later connection has to wait until that call returns. A player that seeks opens a new range request while the first connection is still streaming, so the seek hangs. The download thread and the server run at the same time, and stopped, buffer and bytesReady are shared between them with no visibility guarantee. A serving thread could therefore read a stale bytesReady or miss that stopped was set.

The smallest fix is to give each accepted client its own thread that runs handleClient. I could use a pool, but the number of connections a player opens is small and short-lived, so plain threads are enough. Once several threads read these fields, stopped, buffer and bytesReady should become volatile. That gives visibility, not atomicity. Only the download thread writes bytesReady, so that should be fine, but it needs a look to confirm handleClient makes no compound updates. failed and readyNotified stay as they are. They are probably touched only by the download thread, but that is worth checking.

In the download loop, the branch where the input reaches its end currently goes straight to notifying the ready listeners. Before that, I want to compare bytesReady with buffer.length minus prefetchBytes. If it falls short, the download throws an SDKException saying the media download ended early. This way readyListeners never fire for a truncated body. Subtracting prefetchBytes matches how the buffer appears to be filled after the initial range fetch, though I should confirm that offset is right. For cleanup, both the GET in the download and the HEAD in fetchContentLength should hoist conn out of the try and disconnect it in a finally block, so that both the error paths and normal completion release it. Separately, FileStreamSource should guard against a null transaction-details object before it sets mediaSize.

Tests should cover a few things. A second client connecting while the first is still being served has to get a response. A server that closes the body before Content-Length has to produce the error path and not the ready callback. A body of the full length still has to notify ready exactly once.